Loading the saved configuration at startup repeats the same open, load and close steps once for the current config file and again for the older-location config file. That duplication makes the startup code harder to read and maintain. Tidy it so both cases share one loading path, with no change in behaviour.

In realMain, if configFile exists, the code opens a FileInputStream on it, calls config.load and closes the stream. Otherwise, if oldConfigFile exists, it does the same three steps on that file and then deletes it. Any IOException is caught by the surrounding handler, and the comment says the application starts with whatever was loaded. I am pulling the open/load/close into a private static helper that takes a File and throws IOException, then calling it from both branches. The exception keeps reaching the same catch block.

I am keeping the existing stream handling as it is, rather than adding a finally or try-with-resources. If load throws, the stream still stays unclosed, just as it does today, so this stays a pure refactor. Ordering also stays the same: the new file wins, and the old file is deleted only after it loads successfully, because a load failure jumps past the delete. A test should check three cases. With only the old file present, its properties load and the file is removed. With both files present, only configFile is read. With an unreadable old file, it is not deleted.